TicketWidgetTest sets up WorkManager its own way, by running the androidx.startup initializer by hand. ParkingWidgetTest builds a fresh WorkManager per test and clears it afterwards. Widget tests should start WorkManager the same way, so that state left by an earlier test cannot leak in.

Today the ticket widget test takes the application from RuntimeEnvironment and calls AppInitializer.getInstance(app).initializeComponent(WorkManagerInitializer.class), imitating the manifest provider that Robolectric does not run. That initializer probably keeps the first instance it sees in WorkManager's statics, which outlive each test's application. A later test could then run work against a stale application and process. ParkingWidgetTest already solves this with a private startWorkManager. That helper sets the process name to the package name, builds a WorkManagerImpl with a default Configuration and installs it as the delegate. A dropWorkManager method annotated @After clears the delegate again.

Rather than copy that helper, I move startWorkManager and dropWorkManager into StandInTest, which both widget tests extend. The ticket test then calls startWorkManager() and uses the returned Context. One consequence is that every StandInTest subclass now clears the delegate after each test. That should be harmless when nothing was set, but it needs a look for tests that rely on the manifest-style initialization. The ticket test should still show this device's ticket and then the preferred one, whether run alone or after the parking tests.